The data-binding implementation classes compare variable and field ids against bare integer literals. They use 46 for the vm variable and 0 for a whole-object change in the LiveData and ObservableField change handlers. If the generated BR id table is renumbered, for example because a layout variable is added, these checks silently stop matching and views no longer rebind. The ids should follow the project's BR constants so that bindings keep working after such changes.

Right now `setVariable` in this binding accepts a variable only when its id equals 46. `setVm` announces the same 46 through `notifyPropertyChanged`, and `onChangeVmDeviceInfo` marks bit 0x1 dirty only when `fieldId` is 0. The comment even notes that `setVm` notifies with the same id. Nothing enforces that, though, and 46 is only correct while `vm` happens to sit in that slot of the BR table. I'll import the project's BR and use `BR.vm` and `BR._all` instead of the literals. That ties both sides to one source and needs no extra local constant that could drift too.

The same pattern appears in the other binding impls. Most use 46 for vm. The topic item binding uses 16 and becomes `BR.item`, which probably needs a check that `item` is the right BR name for its `topic` variable. Every file needs the `com.syvotor.welneno.BR` import. Comments that still quote 46 or 0 will be stale. A test should confirm that `setVariable(BR.vm, vm)` returns true and that other ids return false. It should also confirm that a LiveData change carrying `BR._all` triggers a rebind.